The profile-switch request maps each server failure reason to a status constant. Today those constants are opaque names such as `RequestQueue$RequestFilter`, `Response$Listener` and `Cache_3`, which tell a reader nothing about the failure they stand for, and the success path looks the same. Nobody can check by reading that "PASSPORT_INVALID" reports a passport-invalid status, or that a successful switch reports OK. The status references here, and in the other places that report these statuses, should use names that describe each status. Every reason should still map to the same status value as it does now.

Right now the response handler for a profile switch upper-cases `profile.reason` with `Locale.ROOT` and matches it against a fixed set of reason strings. Each branch picks a member of `AuthFailureError`, and the names of those members are unclear: `valueOf`, `` `RequestQueue$1` ``, `RetryPolicy`, `TimeoutError`, `IFtlSession` and so on. Any unlisted reason falls through to `` `VolleyLog$MarkerLog` ``. The success branch passes the profile along with `Cache_3`. The logic itself is fine. The trouble is that the names hide which status each reason produces. A reader can't tell whether "AUTHORIZATION_FAILURE" leads to an authentication error or to something unrelated without chasing the constant back to its definition.

The fix is to refer to the statuses through `NetflixStatusCodes`, where the names say what they mean: `PASSPORT_NOT_AVAILABLE`, `PASSPORT_INVALID`, `PROFILE_ACCESS_PIN_INCORRECT`, `NGP_PROFILE_SWITCH_AUTHENTICATION_ERROR`, `MSL_SWITCH_PROFILE_FAILED` for the fallback, and `OK` for success. With those names the when-expression reads as a plain table from reason to status. I'm only swapping the import and the references. The case-insensitive match, the combined branches for spelling variants like "PROFILE_ACCCESS_PIN_INCORRECT" and "GAMER_ID_CREATION_FAILURE", and the fallback branch all stay as they are. I'm not renaming the old members in place or adding aliases, because that would leave two names for one status and keep the confusion.

The main risk is getting the pairing wrong. Each old constant has to line up with the new name for the same status value, and I can't check that from the name alone. I have to confirm it against the definitions, entry by entry. Two entries need extra care. "AUTHORIZATION_FAILURE" maps to a profile-switch authentication error rather than something named after authorization. The else branch maps to a switch-failed status rather than a generic unknown. These names have to reflect what the old constants actually held, not what the reason strings suggest. I also want to check that `Cache_3` really is OK everywhere it appears, because it is the most widely used of these constants.

The same rename has to happen at every other site that reports these statuses. The NGP login handler maps `ngpLoginResponse.cause` to sign-in failure statuses and reports OK when an account comes back, so its comments mentioning `AndroidAuthenticator` and `Cache_3` need updating too. The logout guard in the network dispatcher listener reports not-initialized or OK. The request dispatch agent, the logging agent, the base and non-member actions and the PIN-accepted path of profile switching all report success. Any remaining uses of the old names elsewhere still need a search. Once nothing refers to them, their definitions can be cleaned up separately.

This doesn't change any edge cases. A null or empty reason behaves exactly as before, because the expression around `uppercase` is untouched. Lower-case or mixed-case reasons still match. The callback still receives a null profile on failure and the profile itself only alongside OK.

For tests, I'd feed the handler each listed reason in upper case plus one mixed-case variant, check the status passed to `onProfileSwitchRequestDone` and check that the profile is null. Both misspelled variants should be covered, along with an unknown reason that should yield the switch-failed status. A success response should deliver the profile with OK. Comparing against the status values rather than the names is what ties these tests to the behavior that's supposed to stay the same.